Deleting a record from the device details screen reports its outcome through a state reducer written in an older style. The view models' `setState` now takes a receiver-style reducer, so this code has to match. The delete flow must keep reporting success and errors exactly as before.

In `deleteRecord`, both branches pass `setState` a lambda that names the current state `current` and returns `current.copy(...)`. On success it sets `deleteUiState` to `DeleteUiState.Success`. Otherwise it sets `DeleteUiState.Error` with `response.message()` and `response.code()`. With the reducer's state now arriving as the receiver, that explicit parameter no longer fits. So both reducers should just call `copy(...)` on the implicit receiver.

Some other call sites keep a `val state = this` alias, but they read existing fields while building the new value. Here nothing but `deleteUiState` is set and no current field is read, so the alias adds nothing. One thing to check is that `response` still resolves to the local network response and not to a state member. Kotlin's rule that locals win over receiver members should cover that. A test should pin down that a successful response yields `Success`, a failed one yields `Error` carrying the message and code, and every other state field stays untouched.